Job A33 from jobs.md, which attaches the form's PDF stamped with the logo's title, has no test run through the runner like the other document and panel jobs. I want it covered, run on data the test itself supplies, so we know it really produces a stamped PDF with the title and the form's values and stores it in the entity's document attribute. The stamped copy must be a file of its own, separate from the form's PDF that the job reads.

The test class runs one job each for A32 and A35 to A38 through the runner. It feeds in a properties-style description of the entity, form and parameters, then checks the result with PDFBox text extraction. A33, the GenerarPDFByFormulario job, is left out. I suspect that is because getting it to run needs things the current runner and host setup probably do not supply: a logo file under the application path named by a custom setting, and a document value the job can write its stamped output into. The job likely stamps onto the same file it reads from, which would clobber the form's PDF, or it fails when the target document is empty. I need to look at the job and at the host's document handling to confirm which.

To avoid test-only hacks in the job, I plan to make the host layer support what it needs. That means resolving the logo from APP_PATH/images, reading the custom APIA_TRAMITES.NOMBRE_LOGO value, and giving the stamped copy its own file. The test writes a small blank PNG as the logo, so the image decoding path is exercised without needing a real asset.

The test has to pin down three things. The DOC attribute ends up holding a PDF. Its text contains the title "Solicitud". It also contains the field value "Ana Pérez", which checks that accented text survives. I put the runner report in the assertion message so a failure shows why. The class comment should list A33 as well.